The Okari farm code has small leftovers to tidy. The frame is made visible twice in a row, and the parenthesised "3/4/5" counts are cut from a fresh elem.getText() call while the indices come from an already-read text. The counts should be parsed from one consistent string, and the duplicate call should go.

When the frame is set up, XCastOkariFarm calls frame.setVisible(true) twice in a row. The second call does nothing useful. The same duplication is in XCastHealthFarm and MarketplaceUI, so I'm removing it everywhere together. MarketplaceUI also adds progressBar to panelSnipe twice with identical constraints, and has a comment pointing at a line number that will drift. Those get the same cleanup.

The real issue is in the plant parsing. The code already has a local text, and it checks it and computes indexOf("(") and indexOf(")") on it. It then calls elem.getText() again and takes the substring of that. If the element's text changes between the two reads, the indices can point at the wrong characters or even go out of range. It also costs an extra WebDriver round trip. I'll take the substring from text itself, so the indices and the string always match. The split on "/" stays as it is. The earlier check that leads to continue probably already guards against missing parentheses, but that is worth confirming. A test should feed a label like "Okari: (3/4/5)" and assert the three parts come out as 3, 4 and 5.